The trail-building code in BallActor is very hard to read and review because the 2D vector type it uses, w1.Vector2, exposes its basic operations under one-letter names such as f, h, d, a and e. Working out that a line copies, subtracts, normalizes, adds or scales means mentally simulating the maths each time. I want these calls to read as the vector operations they are, matching the usual vector API naming. The trail geometry, and so the rendered trail, must stay exactly the same: this is purely about making the code understandable and safe to change.

The segment loop builds the trail strip from consecutive points p0 to p3, using scratch vectors held on the renderer. From how the calls are used I can pin down each cryptic method. `direction.f(p2); direction.h(p1); direction.d()` has to mean copy p2, subtract p1, normalize, giving the unit direction of the segment. `join.a(direction)` followed by `d()` adds the two directions and normalizes them into the bisector that the miter is turned from. `offset.e(startRadius)` and `offset.e(miterLength)` scale the miter before it is subtracted from or added to the point to place the 0-side and 1-side vertices. So f is set, h is sub, a is add, d is nor and e is scl.

The real problem is the names on w1.Vector2 itself, not this loop. So the fix probably belongs in that class, with the methods renamed to set, sub, add, nor and scl. Every caller then has to follow, which is why I expect changes outside this file. The alternative the code suggests is to keep the old names and add comments, or to add readable aliases that forward to them. I would rather not. Comments drift away from the code, and aliases leave two spellings of every operation, so the short ones would keep spreading. A single rename lets the compiler find every use. Before relying on that, I still need to check whether anything reaches these methods by reflection or by string.

Nothing else in the loop should change. The field accesses on x and y stay, the quarter-turn arithmetic for normalX and miterX stays, and so do the `p0.equals(p1)` degenerate-join branch and the addVertex calls with their 0/1 side flag and width. The comment that the renderer's scratch vectors are overwritten on every segment still holds, since the same objects are used in the same order. What I have to watch is that each renamed method keeps its exact meaning. That includes returning `this` if any caller chains the calls, and nor leaving a zero vector as it is instead of dividing by zero. That last case matters here because a point that repeats a previous one gives a zero direction before normalization. I also need to make sure the renamed methods do not collide with overloads that already exist on the class, for example a set or scl that takes two floats.

Across the project, every other call site of these five methods needs the same rename. That includes any other trail or geometry code that uses w1.Vector2, and the class itself if it calls its own methods internally.

For a test, I would feed a fixed list of trail points, including a repeated point and a sharp turn, through the vertex-building path. I would then check that the emitted vertex positions, side flags, widths and vertex count are identical to what the current code produces. A small unit test on the vector class should also pin down set, sub, add, scl and nor, including nor on a zero vector.